When no receipt printer is paired yet, the printing screen should say exactly that: no printer. It must not tell the user that the phone has no Bluetooth, since the adapter is present and enabled. The receipt printing test does not check the message at this point. It should, so that a misleading status cannot go unnoticed.

The receipt printing test enables the shadow Bluetooth adapter, gets a remote device, and goes straight to tapping printing_action_search_printers. It never looks at what the screen tells the user before the search. The likely failure is a status that falls back to printing_no_bluetooth_module even though Bluetooth is there and only the printer is missing. The app-side fix probably sits in the printing screen's status logic, and I still need to look at that. This file only tightens the test.

I'll collect the visible texts of the decor view with Screens.texts. The list must contain payment_status_no_printer and must not contain printing_no_bluetooth_module. Both assertions pass the list's toString as the message, so a failure shows what was actually on screen. Checking the rendered texts, rather than one view id, catches the wrong message wherever it shows up. The check has to run before the search, while the adapter is on but nothing is paired. The test then needs imports for List and assertFalse.